The settings classes declare their persisted properties through delegate helpers whose names all carry a redundant "Default" suffix, with a default parameter named `defaultValue`. The preference-removal call and the app-context accessor are also spelled differently from the rest of the settings API. NotificationSettings follows these older spellings while other settings classes are moving to shorter, uniform names. The whole settings layer should read the same way everywhere, with each property still using exactly the same preference key and default value, so that stored user settings keep working.

In NotificationSettings, every simple property is declared with `booleanSettingDefault` or `intSettingDefault`, passing a preference key and a default. Examples are `askUserForPermission`, `pushEnabled` and `pushVersion`, which defaults to -1. The `init` block launches an IO job that calls `preferences.removeKey` for the three obsolete session-expiry keys. `requestUriAsync` passes `App.getContext()` to `SystemUtils.loadSoundUri`. The behaviour is fine. The problem is naming: the settings helpers in `de.zennolin.messenger.settings` are being renamed to `booleanSetting`, `intSetting`, `stringSetting`, `longSetting` and `longSetSetting`, with `default` replacing `defaultValue`. Preference removal becomes `removePref`, and the context is probably exposed as the property `App.context`. This file has to follow along or it stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of the same thing in the codebase, and uniformity is the whole point of the change. Every caller moves to the new names directly instead. Here that is a mechanical substitution. The keys and defaults passed to each delegate stay exactly as they are, which matters because changing either would orphan values users have already stored. The private `conversationsSetting` built with `createSetting` and `KeyDefaultPair` keeps its current form.

Positional callers like this file only need the function name changed. Callers using named arguments, such as AppRestrictionsSettings, must also switch `defaultValue =` to `default =`. The remaining settings classes and any other code still calling `removeKey` or `App.getContext()` need a look as well, so nothing is left on the old spellings. The cleanup in `init` must still target the same three session-expiry keys. If it pointed elsewhere, stale entries would linger, or the wrong ones would be deleted.

A test should pin down persistence, not names. Freshly created settings should return the declared defaults: true for `askUserForPermission` and `notificationsEnabledInApp`, false for `pushEnabled`, and -1 for `pushVersion`. A value written under an existing key should be read back unchanged. After construction, the obsolete session-expiry keys should no longer be present in the preferences.